The car detail screen for the Nexa models and its sibling screens each wire up the share icon with their own near-identical click handlers. The colour and spec lists also attach item callbacks through two differently named setters, one of which talks about "image selection" even for the spec list. This makes the screens hard to read and easy to wire wrongly. I want every screen's share icon to use one common share handler. I also want both list adapters to take their item-tap handler the same way, under one clear name, with no change in what the user sees.

Today `onCreate` in `nexaActivity1` finds the share icon `R.id.sh` and gives it a `ShareClickListener2`. It then picks a branch from the `name` extra, "One" through "Five". Each branch fills `colorItems` and `specItems`, builds a `ColorAdapter` and a `SpecAdapter`, and sets them on their recycler views. It then attaches a per-model listener. The colour adapter gets it through `setItemListener`, with classes such as `NexaImageSelectListenerA`, `NexaImageSelectListenerB2` and `NexaImageSelectListenerC`. The spec adapter gets it through `setImageSelectionCallback`. Branches "One" to "Four" pass no-op listeners such as `NexaNoOpSelectListenerA` and `NexaNoOpListenerB`, and "Five" passes `NexaItemListener`.

The issue is naming drift, not behaviour. The same idea, "call this when a row is tapped", goes by two names on two adapters. The spec one is named for image selection, which the spec list probably does not do. The share icon has the same problem. `Nexaspec` uses `NexaspecShareClickListener`, `Nexavar` uses `NexavarShClickListener`, and this activity uses `ShareClickListener2`. These are most likely copies of one behaviour. Anyone adding a sixth model has to guess which setter and which share class to copy.

My plan is to point all three screens at a single `ShareClickListener` that takes the activity. I also want both adapters to expose one setter, `setOnItemClickListener`, which follows the usual Android naming for tap callbacks. I could keep the old setter names as thin aliases. I'd rather not, because two entry points for one callback is exactly the confusion I'm removing, and the call sites are few. I'm also not merging the per-model listener classes. Each branch still passes its own listener, so which image or action a tap triggers stays tied to the model. Merging them would be a separate, riskier change.

The ordering rule in the comments still holds. `specAdapter` and `colorAdapter` are each created and set on their recycler view before the callback is attached. Renaming the setter doesn't touch that, so a null adapter can't slip in. I still need to check that the shared share handler does what `ShareClickListener2` did: the same share text and the same chooser. If it doesn't, the share icon changes behaviour on this screen. The "Five" branch is the odd one out, since its spec list gets a real listener and not a no-op. I need to keep that mapping as it is.

The same rename also has to happen outside this activity. `ColorAdapter` and `SpecAdapter` need a `setOnItemClickListener` that accepts the listener types these classes implement. The old setters should go, and any other callers need updating. Once nothing references `ShareClickListener2`, `NexaspecShareClickListener` and `NexavarShClickListener`, those classes can probably be deleted. In `Nexavar` I'm also replacing the unclear type and method names with the readable ones. That means `InterstitialAd` with `setAdUnitId` and `loadAd` built from `AdRequest.Builder`, `FragmentPagerAdapter`, `TabLayout.Tab` with `newTab`, `setText` and `addTab`, and `getSupportFragmentManager()` for the pager adapter.

A test should launch the activity with each `name` value from "One" to "Five". For each one it should check that tapping the share icon fires the common share intent. It should also check that tapping a colour row calls that branch's listener, and that tapping a spec row calls `NexaItemListener` for "Five" and does nothing visible for the others. A check on `Nexaspec` and `Nexavar` should confirm that their share icons produce the same intent.